The alarm data download in AlaremDownLoadFragment schedules its request through scheduler classes whose names are unclear, such as `Schedulers.b()` from `in`. The code should use the standard RxJava 3 IO and Android main-thread schedulers, matching the rest of the app's network calls, so readers can tell which threads are involved.

Today the fragment imports `in.Schedulers` and `zm.AndroidSchedulers`. It subscribes the `download_alardata` call on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `b()` returns is unclear from its name. It is probably the IO scheduler, since network calls are usually subscribed on that pool. Other view models and dialogs are being moved at the same time from similar odd aliases (`a_2.b()`, `b_2.c()`, `IoSchedulers`, `UiSchedulers`) to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. This fragment should follow the same pattern.

I only swap the two imports and change `.b()` to `.io()`. The `mainThread()` call keeps its name, and the `ProgressObserver` chain stays as it is. I should confirm that the project depends on rxjava3 and rxandroid for rxjava3. I also need to check that `download_alardata` returns an rxjava3 type, or the scheduler types won't match. A quick check is that the download still runs off the UI thread and that `ProgressObserver` callbacks still arrive on the main thread.